The SalesReportApi interface declares every call as returning `t77<...>`. That name is unclear and does not clearly match the RxJava reactive types the rest of the codebase uses, and the KDoc repeats it. Callers and implementors need plain RxJava stream types they can recognise and compose. The seven methods and their parameters should stay the same. Only the return type needs to become readable.

Right now SalesReportApi has seven methods. Each one returns `t77` parameterised by its response type: ApiResponse, OperationTime or RestaurantStatus. fetchMerchantInfo is the only one that takes a plain String. The type name `t77` is unclear. From how it is used elsewhere, `t77.just` and `t77.error` fed into `d97` mappers with an `apply` method, it is probably RxJava's Observable. I'm switching the interface to `io.reactivex.Observable` and adding that import. I'll update the KDoc to say Observable as well. I won't introduce a local alias, because that would keep an unclear name around instead of the type people actually expect.

Every parameter type and every response type parameter stays exactly as it is. Only the outer wrapper changes, so callers that already treat the result as a stream shouldn't need edits. The same rename has to happen wherever else `t77` and `d97` show up. That includes the mapper classes, which move to `io.reactivex.functions.Function`, and the other repository and use-case interfaces. Otherwise implementations of SalesReportApi won't match their overrides. Compiling is the main check. A small test could also assert that an implementation's fetchMerchantInfo emits the RestaurantStatus it receives on success and surfaces an error otherwise.